The menu customisation screen and the menu search screens are full of casts that add nothing: forced casts of the selected item to ZMenuItem, safe casts of menuMap lookups, a cast of each linked dish entry to LinkedDishCustomisationModel, a widening to Any before a type check, and repeated safe casts of the view model to MenuFragmentContract. They clutter the code, raise "no cast needed" warnings, and hide mistakes behind silent nulls. These casts should go wherever the declared types already give the needed type, while the screens behave exactly as before.

In MenuCustomizationFragment, the select and deselect paths call repository.refreshSelectedItem() and then pass repository.selectedItemLive.value!! as ZMenuItem to updateCustomisedItem. The linked-dish code looks up repo.menuMap[itemId] as? ZMenuItem. The impression loop casts each entry of data?.items to LinkedDishCustomisationModel. onTooltipDismissed looks for the tooltip row with (it as Any) is NitroToolTipAlertData. The search-side code, in MenuSearchFragment and its observers, wraps nearly every view model call in (viewModel as? MenuFragmentContract). The same kind of cast shows up in the get(clazz) overrides of EDVCustomisationFragment and CustomizationContainerFragment, where the repository is safe-cast to MenuCartRepository before the unchecked cast to T.

I am removing these casts rather than adding checks or suppressions, because a cast to a type the compiler already knows only adds noise and warnings. I still have to confirm the declared types in each case. That means selectedItemLive's value type, menuMap's value type, the element type of the linked-dish list, the adapter's item type, and the declared type of viewModel in MenuSearchFragment. If any of these is wider than I expect, dropping the cast either fails to compile or changes behaviour. That matters most for the safe casts. As things stand, a menuMap value that is not a ZMenuItem becomes null, so linkedItem?.categoryId falls back to null and the impression event gets a null linkedItem. Without the cast, that value would pass straight through. The Any widening in onTooltipDismissed probably exists only to get past a type-compatibility check, so the plain is check needs an item type that can actually hold the tooltip data.

Some comments become stale once the casts are gone. The note in the impression loop says a non-LinkedDishCustomisationModel entry makes "the cast above" throw. The note in MenuEventObserver says a safe cast yields null and drops the event. Both should be reworded or removed so they don't describe casts that no longer exist. The nullable view model receiver still short-circuits through ?. everywhere, so a missing view model still skips the call.

Behaviour should not change, so a test should pin down that selecting or deselecting a group item still pushes the refreshed item to updateCustomisedItem. It should also check that linked dishes past index 0 still fire impressions with the right item, that dismissing the tooltip still removes its row, and that the search screen still registers its observers. Building with no new warnings is part of the check.